Version checks are scattered. Each feature has its own switch in the config holder, for example one for the new biome format, one for block sounds and one for the native resource-pack API, even though each really asks "is the server at least version X". Logging also goes through an older helper that the rest of the plugin is moving away from. The biome datapack writer should choose its JSON template from the server version itself: the boolean precipitation key on newer servers, the string key on older ones. Errors should be logged the same way as everywhere else, so behaviour stays consistent and easier to maintain.

Today `BiomeDatapacks` first writes a `pack.mcmeta`. If that fails, it logs the failure through `Logs.error`, prints the stack trace and still goes on to write the biome file. It then picks one of two inline JSON templates based on `Config.newBiomeFormat`. The templates are the same except that one has `"has_precipitation": true` and the other has `"precipitation": "rain"`. It writes the chosen template with `FileUtils.write`, and any `IOException` there is logged the same way. The real question behind `newBiomeFormat` is which game version the server runs; the boolean key probably belongs to 1.19.3 and later. Keeping it as a separate config field means one more value that has to be set correctly and kept in step with the other version-derived fields.

I want to switch the condition to `ChatVersionFlags.isAtLeast1193` and replace `Logs.error` with `Log.error`. I could instead leave `Config.newBiomeFormat` in place and just derive it from the version. That would keep two names for one fact, and callers would never know which one to trust. The same refactor touches other files: `ResourcePackHosting`, `ShadowEntity` and `CustomBlockListener` move their checks onto `ChatVersionFlags.isAtLeast117` and their logging onto `Log`. The rest of the codebase needs the same sweep, so no stale references to the old fields or the old logging helper remain.

One thing I still need to check is when `ChatVersionFlags` gets populated. If this writer can run before the version flags are initialised, it will quietly pick the old template. The error handling must keep its current behaviour: a failed `pack.mcmeta` write does not stop the biome file from being attempted. A test should pin down three things. Below the threshold version, the output must contain the string `precipitation` key. At or above it, the output must contain the boolean `has_precipitation` key. A failing write must be logged without throwing.